The media playback foreground service gates its startForeground call on a bare API level number, 29. A reader has to remember what that number means. The check should name the Android version it refers to, matching how other version checks across the app are being written, so the intent is clear at a glance.

In MediaPlaybackForegroundService there are two places that check android.os.Build.VERSION.SDK_INT >= 29 before calling the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. One is in the branch that rebuilds the notification and re-enters the foreground. The other is in the start path after createChannel. Older devices fall back to the two-argument call. Behaviour is correct. The problem is only the magic number. I'm replacing it with android.os.Build.VERSION_CODES.Q, which is the same value, so the comparison and both branches behave exactly as before. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays local.

The same cleanup goes into the other services, the permission delegate, the service adapter, the native channel handler and the platform bridge, which use the Q, TIRAMISU and P names. That keeps the style consistent. No new test is needed beyond confirming the build compiles and that the media-typed foreground start is still taken on API 29 and above.